The back button goes to the wrong place when tickets or a hotspot's detail page is open. Back should close whatever is on top, one layer at a time. With tickets open over a hotspot detail, the first back closes tickets, the second closes the detail, and the third closes the hotspot map and returns to the menu. Only then should the "press twice to exit" toast and exit apply. Closing tickets with their own back arrow should leave the menu's back behaviour as it was, with no stray toast.

The activity tracks the visible screen in `currentFrag`, and the back handling probably uses it to decide what to close. The tickets and hotspot-detail screens never update it. Opening tickets only adds or attaches the "FragTickets" fragment into `content_frame_tickets`. Showing a POI only removes any existing "FragHotSpotDetailKey" and adds a new one into `content_frame_poi`. Closing either one only detaches it. So while tickets or a POI detail are on screen, `currentFrag` still points at whatever was there before, such as the hotspot map or the menu. Back then acts on that older screen instead of the top layer.

I'll keep `currentFrag` correct at each of these transitions instead of having back inspect the fragment manager for whichever overlay happens to be attached. Tickets can open over several screens: the menu, the map, or a POI detail. When they open, I'll save the current fragment in a new `fragUnderTickets` field and make the tickets fragment current. When they close, `currentFrag` goes back to that saved fragment. A POI detail only opens from the hotspot map, so adding it makes `fragPOI` current, and detaching it makes the "FragHotSpot" fragment current again. Both close paths need this, because the tickets screen can close through its own back arrow as well as through the activity's back. Restoring inside the close method covers both.

The test should open the map, tap a marker to get a POI detail, then open tickets. Back should then detach tickets with the detail still visible, then detach the detail with the map visible, then detach the map and show the menu. It should also open tickets from the menu and close them with their arrow. Afterwards no toast should appear, and the next back should still give the press-twice toast and exit.